When the EQ fragment receives a preset number above nine, the observer crashes with an ArrayIndexOutOfBoundsException, because only nine presets can be marked as checked. Out-of-range numbers should be ignored and only logged, just as non-numeric, zero or negative values already are, so the screen stays usable.

Right now EqUpdateObserver parses the incoming string with toIntOrNull and only requires the result to be non-null and greater than zero. It then clears the RadioGroup, works out the index as the value minus one, and writes true into mEqViewData.presetChecked at that index. The existing comment says presetChecked has nine entries. Any value of 10 or more therefore indexes past the end and throws, instead of falling through to the logging path that other bad input already takes.

I'll add an upper bound to the existing guard: k must be at most presetChecked.length. I'm taking the bound from the array's length rather than a literal 9, so it stays correct if the preset count ever changes. Because the check runs before the RadioGroup is cleared, an out-of-range value leaves the current selection untouched. The now-false crash comment goes, and the guard's comment is updated. A test should confirm that 1 and 9 still select a preset, that 10 and 0 change nothing and do not throw, and that non-numeric input is still only logged.